The "no current tab" state is written as a bare -1 in two places in TabsNavigationStateHolderImpl: as the default when reading the saved index and as the value stored for an out-of-range index. That hides what the value means and lets the two drift apart. Use one named value for it everywhere, with no change in behaviour.

Right now getCurrentTabIndex reads CURRENT_TAB_INDEX_PREF_KEY with a default of -1. setCurrentTabIndex keeps tabIndex only when 0 <= tabIndex and tabIndex < tabsOrderSize, and otherwise saves -1. The comment there also says an index equal to the tab count is "saved as -1". The same sentinel is written as a bare number in three spots. If one of them changes, the read default and the written value could stop matching without anyone noticing. I'll use TAB_INDEX_UNDEFINED in all three places. It is probably declared on ITabsNavigationStateHolder or nearby, and I still need to confirm it exists and equals -1. Keeping -1 matters because values already in prefs must keep reading as undefined.

Behaviour should not change. A test should check that an empty pref returns TAB_INDEX_UNDEFINED. It should also check that tabIndex equal to tabsOrderSize, or negative, stores TAB_INDEX_UNDEFINED, while an in-range index is kept. Callers that compare against -1 directly probably need a look too.